Tapping the cover row at the top of the topic book list opens the book-detail screen with the id "-100", which is not a real book. Tapping the cover should do nothing. Paging also misjudges the last page because the response's book count seems off by one.

Today onItemClick passes every tapped row's id to KBookDetailActivity as a string, including the cover row whose id is -100. That opens a detail page for a book that does not exist. The simplest fix is to return early in onItemClick when the tapped item's getBookId() is -100. I check the sentinel where the click is handled rather than changing the adapter's click wiring, because the comment there already documents that the cover reaches this path with that id.

In the load handler, stopMore is called when result.getData().getBooks().size() is below 50. I believe a full page probably carries one more entry than the 50 real books. If so, the count should be taken minus one, and the check becomes size - 1 < 50. With that check, a response of exactly 50 entries now ends paging, and only 51 or more keeps it going. I still need to confirm against the real responses that the extra entry is really there. A test should pin both sides: tapping the cover does not start the detail activity while tapping a normal book still does, and a 50-entry response stops loading while a 51-entry one does not.